The menu and treats screens call into the LevelUp UI and core libraries through helpers whose names say nothing about their purpose, such as `l.a(...)` for building fragment argument keys and `m.b(...)` for looking up child views. Anyone reading the product detail fragment, or its neighbours, has to open the library to learn what each call does, which slows review and invites mistakes. These call sites should use the libraries' descriptively named equivalents. Argument keys, view lookups and preference reads must behave exactly as they do now.

In `MenuProductDetailFragment`, three argument keys (`keyMenuItem`, `keyMenuButtonVisible`, `keyCategoryImageUrl`) are built with `l.a(MenuProductDetailFragment.class, "ARG_...")`. In `onViewCreated`, every child view is looked up with `m.b(view, R.id...)`: the header image, meal type image, name, allergens, description, weight, the nutritional `RecyclerView` and the full menu `Button`. Nothing about `l` or `m`, imported from `core.d` and `ui.k`, explains what they do. The same pattern repeats in `MenuCategoryProductListFragment`, `MenuLandingFragment`, `MenuItemAdapter`, `MyTreatsAdapter` and `GiftTreatsFragment`.

The libraries provide readable entry points for the same operations. `com.meldelia.levelup.core.util.Key.arg` builds a class-scoped argument key. `com.meldelia.levelup.ui.util.ViewUtil.findView` does the generic view lookup. In `MenuLandingFragment`, `PreferenceUtil.getBoolean` replaces `d_2.a` for reading the dietary preference flag. In `GiftTreatsFragment`, `DefaultAccessTokenRetriever` replaces `c_2`. I am swapping the imports and call sites one for one. I am not wrapping the old helpers in app-local aliases, because that would add another layer of naming to keep in sync. It would also leave the opaque classes on the import path.

I am deliberately leaving the other opaque imports alone: `h_2` and `i` from `ui.e`, and `a_2` and `o` from `core.net`. I have not checked that readable replacements exist for them. Widening the scope would make this harder to review as a pure rename. They can be handled later.

The main risk is behavioural drift hidden behind a rename. The literal key suffixes stay the same, for example `"ARG_PARCELABLE_MENU_ITEM"` and `"ARG_STRING_CATEGORY_IMAGE_URL"`. The class arguments stay the same too, including `MenuLandingFragment` still passing `MenuCategoryFragment.class`. What I still need to confirm is that `Key.arg` produces the same string `l.a` did. If it formats differently, arguments written by a caller using the old helper would no longer be found, and restored saved state could miss its entries. I also need `ViewUtil.findView` to keep the generic return type inference the assignments rely on. The explicit `(ImageView)` cast in `MenuLandingFragment` should keep compiling. The null behaviour should match `m.b` for missing IDs. `PreferenceUtil.getBoolean` must take the same (context, key, default) shape, with the default still `false`.

Other files use the same helpers and probably need the same treatment. The shown ones are the menu fragments and adapters, `MyTreatsAdapter` and `GiftTreatsFragment`. I should search the project for remaining imports of `core.d.l`, `ui.k.m`, `core.storage.d_2` and `core.net.c_2`, and convert them all together. That way no file keeps depending on the old names. The dependency version must be one that exposes the readable classes.

For tests, I want a check that each fragment's argument key constants equal what the previous helper produced for the same class and suffix. That pins down compatibility of bundle keys. A fragment test should inflate `MenuProductDetailFragment` with a menu item and confirm the views resolve and the recycler gets its adapter. A landing fragment test should confirm the dietary filter toggle still reads the stored preference and defaults to off when nothing is stored.